The room fragments don't agree on a base class or its hooks. Each one names its lifecycle overrides differently (binding/createViewHolder, initBroadcastViews/setupList, onRoomChanged/bindRoomData/loadRoomData/showMessages, onRoomEvent/handleEvent/onLoadState). They also pull visibility helpers from several packages. GiftOverlayFragment should follow the same shared fragment contract and view helpers as the others, so room fragments read and behave alike and can be maintained together.

GiftOverlayFragment already extends BaseFragment, but it overrides binding(parent), initBroadcastViews(), onRoomChanged(roomId, isLand) and onRoomEvent(state). It imports setGone/setVisible from viewext. The other room fragments are moving to one BaseFragment whose hooks are createBinding, initViews, onDataRefreshed(roomId, isRejoin) and refreshUI(state), with visibility helpers in views. If this fragment keeps the old names, its overrides no longer match anything and it won't compile. So I rename the four overrides and point the imports at views.setGone and views.setVisible. I leave the bodies alone, including the sendGiftStream collection launched on lifecycle.coroutineScope and the empty refreshUI.

One thing to watch is that the second parameter changes meaning, from isLand to isRejoin. The body shown never reads it, so that is probably harmless here, but I should confirm that nowhere else in the file relies on orientation. It also needs a look whether BaseFragment now calls onDataRefreshed more than once per room. If it does, each call launches another collector on sendGiftStream. A test should check that the overlay inflates, initializes its containers and still reacts to gift events after the rename.